Several places in the compose and flip widget code open their SharedPreferences with a bare 0 as the mode. Other calls right beside them, such as the ones in CustomWidgets.removeSettings, use the named mode. The bare number is harder to read and makes these calls look unlike their neighbours. Every such call should state the private mode plainly, and behaviour must not change.

In the bottom sheet, the mode picker's click listener stores "mode" by calling getSharedPreferences(ComposeWidgetView.PREFS, 0). ComposeWidgetView does the same in its constructor, in setWidgetId, in the attach and detach listener registration, and when it saves "compose_photo" plus the widget id. In removeSettings, the "flip_widget" call passes 0 even though the "os_photo_widget" and "compose_widget" calls just above it already use Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The preference files, keys and listener pairing all stay the same. The gain is readability and one consistent form.

The bottom sheet file needs an import of android.content.Context. I'm leaving the "free_style_share_pre" call with mode 4 alone, because it is not 0 and changing it would alter behaviour. A test could check that the mode picked in the sheet is still read back by the view and that removeSettings still clears "flip_widgets" plus the id. Mostly this is a compile and read-through check.